The UCM config manager does not build against the standard Gson library. It reads and writes its cached config through single-letter methods named `a` that plain Gson does not offer. Its version-compare request also refers to a UCM address constant that the API config no longer provides under that name. It should cache, restore and fetch its config exactly as before, using the normal Gson and network APIs.

Today `UcmManager` calls `GsonProvider.getGson().a(...)` in two places. One parses the stored `UCM` JSON into `UcmBean.UcmDataBean`, and one serializes the fetched bean back into preferences. Those names are unclear and do not match the Gson API the rest of the networking code is moving to. `ModelCallback` and `TypedCallback` are switching to `fromJson`, `okhttp3.Response` and `$Gson$Types.canonicalize`, and the new `UserSession` uses `fromJson` and `toJson` and `JsonUtils` uses `toJson` too. So the fix is to call `fromJson(ucmJson, UcmBean.UcmDataBean.class)` and `toJson(bean)`, not to add a wrapper around the odd names. The `ucm.compareversion` request should point at `ApiConfig.ucmPublish`. I still need to confirm that `ApiConfig` actually exposes that field with the intended address.

The behaviour should otherwise stay the same. An empty stored string is still skipped by the `TextUtils.isEmpty` check. A null parse result is still guarded by the `ucmDataBean != null` check, and parse errors still land in the existing try block. `UCM_BY_APP_VERSION` is still set to 1 on write. A test should pin down three things: a bean saved by the fetch path reads back with the same version and config map, empty or malformed stored JSON leaves the config untouched, and the compare request targets `ucmPublish`.